Repeat-event conditions can't use fractional thresholds. A revenue rule like "fire each time LTV grows by 0.5" treats the 0.5 as an integer and breaks. Weekly and monthly revenue buckets are also wrong. Statistics revenue is keyed by seconds but read as milliseconds, so every day lands in January 1970. The global revenue model keys millisecond timestamps by Int, which can't hold current dates. Week buckets merge the same week across years. Test log events also drop the average-day-rank map when statistics are read back from their bundle. All of these should behave correctly and be covered by tests.

Today a `RepeatCondition` holds `value` and `operand` as Int. `RepeatEventConfig` truncates the statistics property with `value.toInt()` before the operator runs, and the comment there says 2.7 compares as 2. For LTV, which sits below one for most players, the condition is meaningless. A threshold of 0.5 would truncate to 0. A configuration delivered as JSON with `"value":0.5` probably doesn't even map cleanly onto an Int field. I'm making `value` and `operand` Doubles and changing `RepeatOperator` and `RepeatComparison` to work on Doubles. `DIV` then truncates the quotient, so it still counts whole multiples (1.2 DIV 0.5 gives 2) and "every N" stays stepwise. `MOD` on doubles keeps the integer behaviour for integer-valued inputs, so victory-count rules don't change. The existing repeat test builds `RepeatCondition(..., value = 5)` and needs `5.0` now.

For the test, I'm parsing the config with Gson from the same JSON shape the server sends. That covers deserialisation as well as evaluation. I'll check that ltv DIV 0.5 GE 1 fails at 0.4 and passes at 0.6. Using one config object for both checks is fine, because `previousValue` only moves on success: the failed 0.4 check doesn't block the 0.6 one.

`StatisticsData.fromBundle` reads `averageDayRank` with `getSerializable` cast to `HashMap<Int, Int>`. `toBundle` writes the map in its text form, like "{1=5, 2=3}", so the read gets nothing usable and falls back to an empty map. I'll parse that text back instead. An empty map's text gives an empty entry after the split, which has to be filtered out, and an absent key still gives an empty map. The test to pin this down is a round trip that compares the whole data class through `toBundle` and back, with two rank entries set, so any other field that doesn't survive also shows up.

The statistics `RevenueData` keys days by Int seconds, which is the only thing an Int can hold for current dates. The week and month getters set `calendar.timeInMillis = timestamp.toLong()` directly, so the seconds are read as milliseconds. That needs `* 1000L`. The global model's `RevenueData` keys by Int but documents milliseconds, which overflow an Int, so its key type becomes Long. Callers of that constructor will need a look.

Week keys are bare `WEEK_OF_YEAR`, so week 46 of two years merges into one entry. I'll key them as year * 100 + week, like the month keys. The edge case is the year boundary. A late-December day can fall in week 1 and an early-January day in week 52 or 53. The year has to be shifted to the week's own year in both cases, or the two halves of one week split into separate buckets.

The revenue test uses 15 November and 16 December 2023 at noon UTC as second timestamps. Calendar uses the device zone, and noon keeps the month stable across zones. Month keys must be 202311 and 202312 in both models, with the global one fed the same days in milliseconds. For weeks, I'll only assert that the two revenues land in separate buckets by comparing the sorted values. The exact week numbers depend on the locale's week rules, so asserting them would make the test brittle.